The fragment for the first step of a new journey (title and cover picture) is named `ActionHolder`, which says nothing about what it is. That misleads anyone reading the click listeners, callbacks and tests that cast to it. It should carry a name that describes its role.

In this listener, case 5 casts `target` to `ActionHolder` and takes its `actionWrapper`. It uses that wrapper's `fileRepository` to request camera and storage permission. It passes a `ScrollRunnable` and an `ExpensiveSortTask`, both built from the same wrapper. The class Javadoc already describes the fragment as the first step of a new journey, so the name is the only thing that is wrong. The behaviour is fine. A name ending in "Fragment" fits the other fragments that extend `BaseFragment`. Adding a thin alias or subclass would keep two names alive, so I rename the class outright.

Here that means only the import and the cast change, and the permission request stays exactly as it is. Everything else that refers to the class has to move too. That covers the other click dispatchers, `ActionDispatcher.onUploadFinished`, `ActionWrapper`, `JourneyCallback`, `AddJourneyActivity`'s `Fragment.instantiate` call, and the Dagger injector, whose class name I align as well. `AddJourneyActivity` instantiates the fragment by class name. Anything else that refers to it by a string, such as a layout or saved fragment state, probably needs a look. `AddJourneyActivityTest` should still get the renamed fragment at page 0 and keep its validation assertion.